The match details screen keeps laying out its top score bar over and over: once the team logo size is worked out, the layout never settles. This wastes work on every frame and makes the screen unstable. The logos should be sized once per actual size change, and then layout should stop.

In MatchDetailsFragment, the code that sizes the score bar computes imgSize, clamps it to iconMinSize, and builds a fresh LinearLayout.LayoutParams of that size. It then calls setLayoutParams on homeLogo and awayLogo every time it runs. Each setLayoutParams requests a new layout of the bar. This code probably runs from a layout callback, so every pass schedules another pass and the loop never ends, even when the size is the same.

I want to apply the params only when the width changes. Comparing homeLogo's current width is enough, because both logos always get the same square params. I check getLayoutParams first rather than dropping the call, since real size changes still need to reach the views. The text sizing that follows is left as it is. A test should open the details screen, let it idle, and check that the logos keep their computed size and that layout settles.